The statistics screens use view-binding annotations and helper classes with unclear names: `a =` attributes and the `butterknife.a` package. These do not match ButterKnife's public API, so the activities and their binding classes fail to resolve against the library. The inventory, sales and profit statistics screens should bind their views and handle the classify drop-down click using ButterKnife's standard API.

In `InventoryStatisticsActivity`, every field is annotated as `@BindView(a = R.id...)` and the click handler as `@OnClick(a = {R.id.ddv_classify})`. ButterKnife's annotations declare their id through the default `value` element, so an element named `a` does not resolve. The fix is the positional form, `@BindView(R.id.view_production)` and `@OnClick({R.id.ddv_classify})`. `OnClick` takes an int array, so the braced and the single-value forms are both valid. I keep the braces here, and `SalesStatisticsActivity` uses the single-value form. I am not adding a custom annotation that declares `a`, because then the library's processor would not handle it.

The companion `_ViewBinding` classes have to move as well. They import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. These become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with `DebouncingOnClickListener` used for the classify listener. `ddvClassify` still forwards its click to `target.onClick`, which switches on `view.getId()`. The same fix applies to the sales and profit statistics screens, and other binding users probably need a look too.

A test should check three things: each screen compiles against ButterKnife, every bound field is non-null after binding, and tapping `ddvClassify` reaches `onClick`.